A read-only text input field gives no way to reach attachments that already exist on the attribute, so users can't open photos or files added earlier. When the field has attachments, it should show the attachment icon with the count, and tapping it should open them. With no attachments, no icon should appear.

Inside TextInputCommonComposable, the read-only branch shows the value as body2 text and nothing else, so the user gets no sign that attachments exist and no way to open them. The composable already has attributeAttachmentCount and onAttachmentPhotoPresentIconClick, so the data and the callback are there. Only the rendering is missing. I'll reuse the shared FieldAttachmentIconComposable rather than draw a new icon, so this matches how other fields show attachments. It goes after the inner block closes, so it sits next to the text and not inside it.

The condition is attributeAttachmentCount > 0. A read-only field can't take new attachments, so showing an "add" style icon at zero would be misleading, and I show nothing there. I should check how FieldAttachmentIconComposable lays out within this parent container. A UI test should check that the icon shows with the count when it is positive, that it is absent at zero, and that a tap calls the callback.